The top-article query IQ, like the other Akeychat IQ classes, relies on the old `codec.Base64Codec` to Base64-encode its protobuf request and decode the reply. It should use the project's own `ak.im.doc.Base64Codec`. That way every IQ depends on one in-project codec and the old package dependency can go away.

Today `TopArticleQueryIq` encodes the built `TopArticleQueryRequest` with `codec.Base64Codec.encodeBytes` and puts it under "req". In `parseResults` it decodes `parser.getText()` with `codec.Base64Codec.decode` before calling `TopArticleQueryResponse.parseFrom`. The other IQ classes (AskAiIq, ChannelQueryIq, ChatSessionIq, SessionMessageStatusIQ and others) are moving to `ak.im.doc.Base64Codec`. This class has to move with them, or it will keep depending on the old `codec` package. I use the fully qualified name at both call sites, as the sibling classes do. That is simpler than an import, which could clash with any remaining reference to the old class.

The behaviour should stay the same only if `ak.im.doc.Base64Codec` offers `encodeBytes(byte[])` and `decode(String)` with the same output and semantics. I still need to check that, including how it treats whitespace and malformed input. Malformed input matters because the catch block swallows decode failures and leaves `response` unset. A test should round-trip a request through encode, then decode and `parseFrom`. It should also confirm that a bad payload still leaves `getmResponse` returning null without throwing.